LoggerFactory is imported from several packages (app.logging, logging) across the app, and its threshold field goes by different names (level, logLevel). Logging setup and level checks should all use one shared logging class under a single package and one threshold name, so the codebase stays consistent.

In BaseGameApp, onCreate-style setup installs AndroidLoggerFactory and sets LoggerFactory.level to 2 when debugLogging is on and 0 otherwise. It imports LoggerFactory from app.logging. Other callers import it from the bare logging package, and some read logLevel rather than level. The logging class is being consolidated into app.log and the threshold named minLevel. So here I switch the import to app.log.LoggerFactory and assign minLevel using the same 2-or-0 values. Nothing else in this file changes.

Renaming everything in one pass is better than keeping old aliases, which would let the split naming come back. The other callers need the same edit: the DAOs and writers, DatabaseMaster, the backup agent and StartGameCallback. Imports of Logger2 also move to app.log. Other references to logging packages, such as logging.android.AndroidLogHandler, probably still need a look. The check is mainly that it compiles. A small test could also confirm that debugLogging sets minLevel to 2, and to 0 when off.